Several host-level tests each set up the same thing by hand: a local FILE server pointing at a temporary repositories folder, then a repository "Source" at "/source" created through the repository service. The two steps are copied across tests with slightly different server names. I want the test fixture to offer this as one call, so the tests stay short, consistent, and free of unused Server and RepositoryService imports.

HostFixture already has a static server(context, name, protocol, host, port) and an instance variant that passes its own context. GitAttachmentServiceTest, PullJobStepsTest and MacroPiecesTest each call host.server with "Local", FILE and the folder path, then RepositoryService.create(local, "Source", "/source"). HostHttpTest does the same through the static form and names the server "Local files". I'll follow the existing pattern: a static localRepository(ApplicationContext, File folder) that builds the FILE server "Local" from folder.getPath() with a null port and creates the repository, plus an instance overload that delegates with the fixture's context. The static form matters because HostHttpTest only has host.getContext(). RepositoryService.create probably declares RepositoryInitializationException, so both methods declare it too.

HostHttpTest switches from "Local files" to "Local". I should check that the test doesn't look up or assert on the server name. The folder passed in is the parent of "source", and SampleRepository still creates the repository at repositories/source. After the switch, the Server import drops from HostHttpTest, GitAttachmentServiceTest and PullJobStepsTest, and the RepositoryService import drops from HostHttpTest. MacroPiecesTest still uses RepositoryService for other calls, so its import stays. No new test is needed. The existing tests exercise the helper once they pass unchanged.